The serializer for AuthResponse is written against unclear short names such as i8.w_2, h8.a_2 and k8.p_2, with single-letter methods like E, b, D, u and w. Nobody can tell what it does or confirm that it matches the library contract it implements. It should be written against the standard kotlinx.serialization types and method names, with unchanged wire format and defaults. Then the code can be read, reviewed and maintained like the other model serializers, which need the same treatment. The JSON keys and the required "token" rule must stay the same.

Today AuthResponseSerializer implements i8.w_2 and holds its descriptor as an i8.q0_2. That descriptor registers seven elements: "token" as required, and expires_at, refresh_token, user_id, email, display_name and subscribed as optional. Decoding opens a structure with decoder.k. It loops on composite.E and reads each element with b, D or e, called as (index, desc). Every element sets bit 1 << k in seen, an index outside -1..6 throws e8.e, and it finishes with composite.x. Encoding opens with encoder.a. It always writes token through u, and writes each optional field only when composite.w(desc) is true or the value differs from its default of "", 0 or false. It finishes with v.

The logic is sound, but the names hide it. I can't check a single call against the library contract without first guessing what each letter means. My plan is to map each one onto its real role: GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, Decoder and CompositeDecoder, Encoder and CompositeEncoder, StringSerializer/IntSerializer/BooleanSerializer.INSTANCE, UnknownFieldException, and Intrinsics for the null and equality checks. The overridden methods become deserialize, childSerializers, getDescriptor and serialize.

The real CompositeDecoder methods take the descriptor first and the index second, so every decode call has to swap its arguments rather than just be renamed. The default check needs more thought. The existing w takes only the descriptor, but shouldEncodeElementDefault is per element and takes an index. I could reproduce a descriptor-only call, but that doesn't match the real API. So I'll pass the element's own index at each site, 1 through 6, which is what the per-field guard means. The comment that mentions composite.w(desc) has to name the new call.

Some things must not move. The descriptor's serial name stays "com.calveto.ereader.data.AuthResponse" and the element order stays the same, because childSerializers depends on it: strings at 0, 1, 2, 4 and 5, an int at 3, a boolean at 6. The bit values 1 through 64 passed to the AuthResponse constructor stay. Token stays required, so input without it still fails when the object is built, not inside the loop. Unknown indices still throw, now as UnknownFieldException. The default comparisons stay the same: "" for the strings, 0 for userId, false for subscribed. They must keep matching the constructor defaults.

This file is not alone. ReviewSerializer, ChapterContentSerializer and AppVersionSerializer get the same imports and renames, including the per-index shouldEncodeElementDefault and the swapped decode arguments. Other serializers in the project probably follow the same pattern and still need a look. So do any callers that reference the old descriptor type or the method names a, b, c and d directly, since those methods are now deserialize, childSerializers, serialize and getDescriptor.

A test should round-trip a fully populated AuthResponse through JSON and get equal objects back. It should encode one with only token set and confirm the optional keys are left out under the default configuration, and appear when defaults are set to be encoded. It should decode input that lacks "token" and expect a failure. It should decode input with only "token" and expect the defaults for every other field. Checking that user_id decodes as an int and subscribed as a boolean would catch a mix-up in childSerializers order or in the swapped decode arguments.